Checking whether a picked video matches a creator's requirements opens a MediaMetadataRetriever and a MediaExtractor on the file, and neither is ever released. They stay open both on success and when reading the file throws. Over repeated checks this leaks native media resources. Both should always be freed once the check is done.

In `isMatching`, `MediaMetadataRetriever mmr` and `MediaExtractor mediaExtractor` are created inside the try block. The method sets their data source from `result.getPath()`, loops over the tracks to log info, and reads the duration. Nothing calls `release()` on either one. They hold native handles, so each call keeps decoders and file descriptors alive until GC finalization happens, if it happens at all. An exception partway through, such as a bad path or a failed `parseInt` on a null duration, leaves them open too.

I'll move the declarations above the try and initialise them to null. Then a finally block can release whichever one got created, checking each for null because construction or `setDataSource` may have thrown first. On some API levels `MediaMetadataRetriever.release()` is declared to throw (IOException in newer SDKs), so I wrap it in its own try/catch. That way a failure there can't escape the method or skip the other release. Try-with-resources is the obvious alternative, but `MediaExtractor` is not AutoCloseable, so an explicit finally is simpler. The matching logic and the fallback to `result.getDuration()` should stay the same. A test should check that a valid video still returns the same result, and that an unreadable path still returns without throwing.